The shake light screen has tests for starting and stopping the shake light, but two user paths are untested. Moving the sensitivity bar, or flipping the LED switch, while the shake light is running should take effect at once. Pressing the toggle without camera permission should ask for it and then start the light once permission is granted, with no second press. Without tests, a regression in any of these would go unnoticed, so tests are wanted that pin down each behaviour.

The existing tests in SensorShakeTest start the shake light through a helper, startShake, feed accelerometer values with reading, and check the torch with SensorDevice.torchOn. I will reuse these helpers. The first test runs with camera permission granted and sets the bar to progress 2. The status text should then read the sensitivity string followed by " 3", and progress 2 should be stored under the key "mgAqSEBMKM" (the key's naming is unclear, but the test only needs it to match). With the threshold at 3000, readings of 0 then 7 count as a change of 3500, so the torch must come on. That shows the new sensitivity reaches the running listener and not only a later restart.

In the same test I click ledSwitch while the light is running. Afterwards isActive and the toggle must both be false, the Camera held in flashlightController.c must be released, AdDeletionConfig.enabled must be false, the status text must go back to click_for_active, and the boolean under "BZHbDtzGaB" must be stored as false. I take the Camera reference before the click, because the controller may drop it on release.

The second test sets "5I69UsLBnp" to 1, opens the activity through SensorDevice.clickWinButton for btn_win_shake, and leaves camera permission denied. Clicking the toggle must leave it unchecked and request CAMERA with request code 111. Then I grant the permission and call onRequestPermissionsResult by hand, since Robolectric does not call it. I also run the preview callback on the camera's shadow, because the activity probably waits for a first frame before it counts as active. After that, isActive and the toggle must both be true. Both tests only use fields and behaviour the activity already has, so nothing else should need to change. If either test fails, that points to a real gap in the activity.